Hero's cost and level-threshold code still asks the gem data for experience lists through an accessor that the gem data object no longer offers under that name. Gem cost and the shown level threshold need to read the per-quality experience list the gem data now keeps, so this class compiles and shows the right values again.

Today getCost adds getLevelValue() to element 0 of the IntList returned by mingGeData.getExpList(quality). The threshold code picks the list entry at the current level index from the same getExpList call. The gem data object in mingGeData is being reshaped, and other callers are moving to its new names: getAllCollected, addEntry, collection. The per-quality experience list is now reached through findEntry(int). CollectionBook builds that list by quality from the "MingGeExp" rows in level order, so its contents should be the same as before. I only need to point both call sites at findEntry and read the first element with get(0) instead of elementAt(0). I see no reason to add a compatibility wrapper under the old name. That would leave two names for one lookup.

One case to check is a quality that has no "MingGeExp" rows. The lookup would then probably give null, and get(0) would fail, just as the old path likely did. A test should load a small "Gem" seed and check that getCost is level value plus the first Exp for the hero's quality. It should also check that the threshold matches the entry at the level index.